ConnectivityReceiver looks up the connectivity service with the raw string "connectivity", and a comment is needed to explain what that literal means. The lookup should read clearly as the connectivity service without relying on a magic string or an explanatory comment. Behaviour must stay exactly the same.

Right now onReceive fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then asks for the active NetworkInfo and resynchronises push devices only when a network is active and available. The code works, but the literal hides intent, and the comment above it exists only to say that it equals Context.CONNECTIVITY_SERVICE. Using that framework constant says the same thing directly, so the comment can go. The constant's value is "connectivity", so the runtime lookup is unchanged.

The same cleanup is going on elsewhere. AlarmNotifier now uses named constants for its notification service, intent action, category and flags. AlarmInfoActivity now uses Color.RED. DeviceIdProvider now uses Settings.Secure.ANDROID_ID. So this is the matching edit here and not a logic change. There is no edge case to handle. Context is presumably already imported since onReceive takes it. A test only needs to confirm that the receiver still gets a working ConnectivityManager and still handles both the active-network and no-network cases as before.